The activity-tracking helper has grown duplicate entry points. Besides the real resume and leave methods there are three pass-through aliases: activityResumed, markResumed and activityLeft. Callers use whichever one they happen to pick, so it is unclear which method is canonical, and the aliases are clutter. I want the aliases gone, with every caller using the canonical methods directly. While the messaging activity is open, its noisy code should also be cleaned up: hand-built string concatenation, fully qualified resource references, redundant casts and throwaway locals. Behaviour must stay exactly the same.

ActivityTracker currently exposes onActivityResumed and onUserLeaving, which do the real work. It also has three aliases that only forward to them: activityResumed and markResumed both call onActivityResumed, and activityLeft calls onUserLeaving. SendMessageActivity calls activityResumed in onResume and activityLeft in onUserLeaveHint. CallFrameGUIActivity calls markResumed. There are three names for the same resume action and no clear reason to pick any one of them, and each new alias makes it harder to tell which entry point is the real one.

The plan is to delete the three aliases and point each caller at the canonical method: onActivityResumed for resume and onUserLeaving for the leave hint. I considered going the other way and keeping a short alias as the public name, but the canonical methods already hold the logic, so keeping them means fewer indirections. Before deleting, I still need to search the whole project for any other callers of activityResumed, markResumed or activityLeft. If one is missed, the build will break.

While I'm in SendMessageActivity I'll tidy the code, with no change in behaviour. The StringBuilder(String.valueOf(...)).append chains become plain concatenation, which gives the same text, including "null" when a value is null. For the log of a single participant, String.valueOf replaces new StringBuilder().append(x).toString(), with the same result. Each fully qualified com.elvalio.mobiledialer.golden_plus.one_plus.R reference becomes plain R. This is fine only because the file already uses R.drawable.active and R.layout.ims_message unqualified, so that R must already resolve to the same class. I still need to confirm there is no second R import that could make it ambiguous. android.content.Intent in the onActivityResult signature becomes Intent, which the class already uses unqualified elsewhere.

A few redundant pieces go too. The local `fallback` in onCreate is always false, so its use in getBooleanExtra becomes the literal false. `== 1 ? true : fallback` simplifies to `== 1`. The cast on Emoticons.emoticons.get is only redundant if that list is generically typed; I'll confirm its declared type before dropping the cast. The LinkedList assigned to phoneNumbersList is thrown away at once when getPhoneNumbers returns, so the variable can be initialised directly. That lets me drop the LinkedList import. The extra parentheses around the groupName assignments go as well.

Some edge cases need care. In insertEmoticon, messageInput.getText() returns an Editable. Concatenating it with a string calls toString, just as String.valueOf did, so the text stays the same. The participant count label still reads "<n> participants". In the contact picker branch, if getPhoneNumbers can return null, the old code would also have thrown at size(). So I add no new failure mode there, and I keep the existing raw List type.

For testing, the key behaviour to pin down is the foreground flag. After onResume in either activity, ActivityTracker should report the app as in the foreground. After onUserLeaveHint in SendMessageActivity, it should not. A compile check with the aliases removed shows whether any caller still depends on them. A light UI check on the send-message screen should confirm four things: the participant label text, the comma-joined display names, emoticon insertion with the cursor moved to the end, and the inactive registration icon.